The scanner tests label their sections with the codes "J1" and "J2". Those codes mean nothing to someone reading the test class cold. The class comment and the section dividers should say plainly what each group covers: selecting an area, and scanning it into a blueprint.

ScannerTest's class Javadoc reads "J1 select an area with the scanner, J2 scan it into a blueprint". Its two section divider comments are labelled only "J1" and "J2". The J-codes are unclear shorthand that the test names do not explain. A reader has to find the Javadoc to work out that J1 means selecting corners and J2 means scanning. I will drop the codes and use descriptive words: "select" for the corner-selection tests and "scan" for the scanning tests. The Javadoc becomes a plain sentence.

This touches only comments, so no behaviour changes and no test needs to pin anything down. The test methods, their order annotations and the cleanup that resets Scanner.ScrollingDistanceAttuale stay as they are. Other test classes probably use the same J-numbering, so the same rewording likely belongs there too for consistency, and I should check them. I will also look for documentation that cites these codes.